Camera capture hides failures: when no app can handle the image-capture request, the screen logs a debug line and quietly reports a cancel. The caller cannot tell "no camera app" from "user backed out". The absence of a camera app should surface as an error instead.

Right now UseCameraActivity builds an ACTION_IMAGE_CAPTURE intent, passes the picture file's Uri as EXTRA_OUTPUT and starts it for TAKE_PICTURE. It wraps that call in a catch for ActivityNotFoundException that logs "no camera app", sets RESULT_CANCELED and finishes. That makes a missing handler look like a normal cancel, which is the masking I want gone. I'm taking the same approach as the null guards that are coming out of ExperienceItemView, OptionsPicker, TimePopupWindow, Tools and ImagePagerActivity: call startActivityForResult directly and let the exception propagate. A resolveActivity pre-check would just move the silent cancel earlier, so I'm not doing that.

With the catch gone, the ActivityNotFoundException import is unused and should be dropped. The cost is that a device with no capture app now crashes here. I still need to check how callers launch this activity and whether any of them depend on the cancel result. A test should confirm that, when a handler exists, the intent carries the output Uri and request code TAKE_PICTURE. It should also confirm that, when no handler exists, the exception surfaces instead of a RESULT_CANCELED finish.